If I view one property's Basic tab, then select another property and save while a different tab is showing, the first property's Basic form values are written into the selected property. That overwrites its stored Basic data, such as monthly rent. Saving from any tab should leave the stored Basic values alone unless the Basic tab was actually edited for that property.

Right now getCurrentPropertyBasic in BasicInfoTabPanel always returns currentPropertyBasic. It creates a fresh PropertyBasicVO if none exists, and when isDirty() holds it replaces the cached VO with getPropertyBasicValues(). When the panel is not dirty, it still hands back whatever is cached, and that can be an earlier property's values. The old comment even promises that it never returns null. The save path probably treats a non-null result as something to persist, so it writes the stale Basic data onto whichever property is selected.

The fix is to return the VO only in the dirty branch and null otherwise, which matches the other tabs. I keep the lazy creation so that internal state stays non-null. Callers of this method must handle null, and I still need to check that the save code skips Basic when it gets null. The test should show the Basic tab on one property, switch tabs, select property 0, save, and check that property 1's monthly rent is unchanged.